The append-only segmented list sits behind package-private access, so relay classes elsewhere, such as ValueRelay, cannot use it. ValueRelay keeps its own separate queue type for values that arrive while a replay is running. I want ValueRelay to share the single segmented list rather than keep its own copy. That removes the duplicated structure.

SegmentedList is a package-private final class. Its constructor, add, forEachWhile and forEach are all package-private too. It stores items in fixed arrays of segmentSize slots. Each array has one extra final slot that links to the next segment, and a new segment is made when tailIndex reaches segmentSize. ValueRelay lives in another package and uses RecomposerCompanion as its replay queue. That queue does the same job: ValueRelay creates it with 4 slots only when a value arrives during emitting, then calls write and later drains it. Since the behaviour matches, I'll make the class, constructor, add, forEachWhile and forEach public. I won't move or copy the class.

ValueSubscription will implement the nested SafeCheck interface in place of RecomposerCompanion.Visitor, so SafeCheck probably has to be reachable from outside the package as well; I need to check its modifiers. The write call becomes add, and drainQueue will take the new type. Callers of RecomposerCompanion elsewhere still need a look before that class can go. A test should add more than segmentSize items, so that segments get linked. It should then confirm that forEachWhile visits every item in order and stops when the check says to stop.